The team info header layout binds a team head record in its XML, but its binding class exposes no variable for it. Calling code cannot hand the header its data, so the header cannot be filled through data binding. The binding should accept and return a TeamHeadInfo.DataDTO.

Right now TeamInfoHeadBinding only holds three view references: content, imageView7 and textView22, all set in the constructor. It has no data variable. Any code that calls setData on this binding fails to compile, and the layout's expressions have nothing to read. The class comment says tools/bindgen writes these bindings from the code that uses them, so the fix is to add the variable the layout declares. I follow the pattern of the other bindings in this batch: a protected @Bindable mData field typed com.obvato.base.bean.TeamHeadInfo.DataDTO, an abstract setData taking a @Nullable value, and a getData that returns the field. I also import androidx.databinding.Bindable.

setData stays abstract because the concrete implementation class has to store the value and trigger the rebind. That implementation probably needs a look to make sure it overrides the new method. A null value must be accepted. A test should set a DataDTO, check that getData returns it, and check that the header's text fields update after bindings execute.